The statistics detail fragment, like several other screens, calls helper-library utilities through single-letter names: `r.a` shows a message when no more data loads, and `g.b` sizes the list's item spacing. Nobody reading these calls can tell what they do. Callers should use the helpers' descriptive names so the code is readable and consistent with the rest of the app, with no change in behaviour.

Right now `StatisticsDetailFragment` imports `com.obsarix.bdcodehelper.util.g` and `r`. In the refresh listener's else branch it calls `refreshLayout.g()` and then `r.a(getContext(), "")`. When it sets up the recycler view it passes `g.b(getActivity(), 7.0f)` to `SpacesItemDecoration`. Going by how the other screens use them, these are the library's toast helper and its dp-to-pixel conversion. The same conversion also turns up as `e.a`, `com.obsarix.bdcodehelper.b.e.a` and `DensityUtils.toPx`, so one idea appears under several names. I'm moving every caller onto `MessageUtils.showToast` and `CommonUtils.dp2px`. I'm not keeping the short aliases or adding local wrappers, because the aim is one readable name per helper across the project.

This has to be a pure rename. The 7.0f spacing stays as it is, the empty toast string stays, and `refreshLayout.g()` stays too, since it belongs to the refresh-layout library and not to this helper set. The new imports go below the `java.util` block, which is fine for the compiler. Other files such as `SettlementsActivity`, `MyTasksFragment` and the video fragments need the same swap. The old single-letter classes can probably go away once nothing references them, but I still need to check that. A build plus a quick check that the list spacing and the "no more data" toast look the same is enough verification.